Some list code needs to act like Compose's SnapshotStateList, but the shared helper class offers no way to read a list's modification count, no lock to synchronize on, and no compare-and-set update of its state record. Without these, that list cannot detect concurrent changes or apply them.

Today rr2 holds only small forwarding helpers, such as Q, which passes a CreationExtras and a callback to ExtrasHelpers.withInitializer. Nothing in it supports the state-list pattern where a writer reads the current modification count, builds a new list and then commits only if the count is unchanged. I'm adding three things. The first is a lock object w. It is a separate object because the runtime's own lock is private, so writers here serialize among themselves and not with the runtime. The second is A, which reads the count from the record that dm4.f returns for the list's T field. The third is o, which checks whether record.d still equals the expected value. If it does, o stores the new list into record.c, increments d and returns true; if not, it returns false and leaves the record alone.

The structural flag in o is not used for now. That probably needs a look if callers expect structural changes to be counted apart from other writes. The change does not use the other helpers: the b1 list base, the g62 KMutableList marker or vk3 for argument errors. Tests should check that o fails and leaves the record unchanged when the count is stale. They should also check that a successful o makes A return the next count and that record.c holds the new list.